The activity tracker that keeps a stack of open activities relies on a handful of helpers (Providers, KClasses, CollectionUtils) and an ActivityChangedEvent that the project no longer provides or imports, so the class does not build. It should compile again using the standard Kotlin runtime and EventBus. It should post the activity-stack change event that the rest of the app expects. It should also keep excluding the launcher activity, NoteEverything, from the tracked stack. This matters because the app will not build without it, and app-level tests cannot run until it does.

Right now ActivityTracker in mode 0 keeps a Stack of activity toString() keys. The constructor sets target to a list built with Providers.of and KClasses.of that holds only the NoteEverything class. Enter and destroy both skip any activity whose class is in that list. Otherwise they add or remove the key and post an ActivityChangedEvent on the default EventBus. None of Providers, KClasses, CollectionUtils, ActivityChangedEvent or EventBus is imported, so the file fails to compile. The event the app works with is probably ActivityStackChangedEvent in the events package, so that is the one to post.

I'll express the same intent with what the Kotlin stdlib gives Java callers. CollectionsKt.listOf wraps the single item. Reflection.getOrCreateKotlinClass turns NoteEverything.class and activity.getClass() into KClass objects, and I expect those to compare equal for the same Java class, so List.contains works directly without a helper. I could compare java.lang.Class values and drop the Kotlin wrapping. But target is typed loosely and other code may read it as a list of KClass, so I keep that element type. EventBus comes from org.greenrobot.eventbus, matching what the billing code now imports.

The toString() keying and the mode switch stay as they are. One edge case is that the event must post only for tracked activities, never for the launcher. A Robolectric test should pin that down. Launching NoteEverything should leave the stack empty and post no event. Starting and destroying some other activity should push and then pop exactly one entry, and post ActivityStackChangedEvent each time.